The favourite-list row models keep their observable UI state (drawAttention, contextMenuVisible, checked) in the Compose-based state types. That ties these plain models to Compose runtime classes. They should instead hold coroutine flow state, so the models can be built, observed and tested without a Compose runtime. The drawAttention getter on the shared list-item interface should expose read-only flow state.

Right now TargetSyviBexListItemModel stores drawAttention as a state.MutableState and returns it from getDrawAttention typed as androidx.compose.runtime.State. Its sibling SyviBexListItemModel does the same, and RouteListItemModel, FavouriteListItemModel and SelectableFavouriteListItemModel hold their contextMenuVisible or checked fields as state.MutableState. So every row model depends on Compose state types. I want to switch all of them to MutableStateFlow for the stored field and constructor parameter, with StateFlow as the getter's return type. That hands observers a read-only view through the getter, though the public field still exposes the mutable handle.

This only works if the models move together, since getDrawAttention overrides a declaration in FavouriteListItem. That interface's return type probably has to change too. Every caller that builds these models or reads the state will also need a look: anything that read .getValue() from a Compose State or handed in mutableStateOf should now create or collect a flow. The constructor parameter is still named mutableState, which is a harmless leftover. equals and hashCode go through the field, so a test should confirm that two models sharing one flow instance stay equal. A second test should check that getDrawAttention returns the same flow the model was built with, and that updates to it are seen by a collector.